The check-in result screen still gets its string constants from a text-decoding helper in a separate `crypto` package. Other screens use their own helpers: a `cipher` class in the newcomer reward screen, a `codec` class in the daily withdraw dialog. With several near-identical helpers around, it is hard to know which one is authoritative, and changes to decoding behaviour must be repeated in each. The check-in result activity should use the app's single shared decoding helper, and behaviour must stay the same: intent keys, request paths, statistics fields, format strings and toast text.

Every literal string in `CheckinResultActivity` goes through `StringCipher.decrypt(byte[], byte[])`, imported from `crypto`. That includes the intent extra keys read in `onInitView` and written in `start`, the format patterns for the money and unit text, the `tv_desc` and `tv_multiple` formats, the request path and parameter name in `submitCheckin`, the `optInt` key on the response, the toast messages, the return values of `getActionName`, `getPageSource` and `getSourceTag`, and every event name and parameter key in `reportStatistics`. The activity has no string literals of its own. All of its text goes through that one helper.

The problem is not in this activity's logic. The project holds several helpers that do the same job. The newcomer reward activity calls `decode` on a `cipher.StringCipher`. The daily withdraw dialog calls `decode` on `codec.ByteStrings2`. The splash activity uses the same `crypto.StringCipher` this file does. The aim is to move all of them to one helper, `app.system.StringDecoder`, so that there is one place to maintain. I only switch the import and the class name at each call site. The byte arguments stay as they are, and so does the surrounding code: the reward thresholds, the `rewardMultiple + 1` display, and the branch on `isNpAvailable()`.

Another option is to keep a thin `crypto.StringCipher` that forwards to the shared class. That would leave this file untouched, but it keeps the duplicate name alive, and the other call sites are being migrated directly anyway. I rewrite the references instead. I keep the method name `decrypt` here, because the splash activity also keeps `decrypt` under the new class. The newcomer and withdraw screens use `decode`. So `StringDecoder` probably exposes both names with the same argument shape. I still need to check that both methods exist and return the same result for the same inputs as the old helpers. If they differ, every key in this file silently changes.

The most sensitive case is the intent extras. `start` writes three extras and `onInitView` reads them back with `getIntExtra` and `getStringExtra`. Both sides go through the same helper with the same arguments, so they stay paired. However, any other caller that builds this intent by hand with a different helper would break if the outputs diverged. The server-facing strings matter the same way: the path passed to `RequestBuilder.createPlain`, the parameter name for `key`, and the reward field read from the response. If any of these changed, `reward` would read as 0 and the user would see the failure toast instead of `RedPacketCountdownActivity`. The statistics keys behave the same way, except that they fail without any visible sign.

Other call sites need the same treatment: the files above and any remaining users of `crypto.StringCipher`, `cipher.StringCipher` and `codec.ByteStrings2`. Once nothing references the old classes, I should check whether they can be deleted. The newcomer screen also switches its resource import to the app's `R`, so I should confirm the shared helper's module is a dependency of every module that now imports it, including the daily-withdraw module with its own `R`.

A test should pin the outputs. For each argument pair used in this activity, the shared helper should return exactly what the old `crypto` helper returned. A round trip through `start` and `onInitView` should hand back the same coin, multiple and page source. `reportStatistics` should emit the same event name and parameter keys for both the zero and non-zero coin paths. The money formatting should produce the same text on both sides of the 10000 threshold.